The search results screen drives its tabs' adapters (topics, cities, trends, users) through one shared vocabulary: set the results, append a further page, read the current list. The topic adapter only speaks its own naming, so the search tabs can't use it uniformly, and paging more topic results isn't supported. It should fit that shared shape.

TopicAdapter today keeps its data in a `topics` list and exposes `setTopics`, which clears the list, notifies, adds everything and notifies again with a full data-set change. The search results fragment talks to its tab adapters as `items`, `setItems` and `addItems`, as it already does with the users adapter. Rather than rename `topics` and `setTopics`, which other callers probably rely on, I'll add aliases: an `items` field that points to the same ArrayList instance, so reads and writes through either name stay in sync, and a `setItems` that simply delegates to `setTopics`. CityAdapter gets the same treatment, and TrendAdapter gets only the `setItems` alias.

Paging needs a real append. `addItems` records the current size as the start, appends the page, and calls notifyItemRangeInserted from that start for the page's size, so rows already on screen aren't rebound. An empty page gives a zero-length insert, which should be harmless. A test should check that `items` and `topics` are the same list, and that after `setItems` followed by `addItems` the order is correct and the insert notification covers only the new positions.